In the add-text screen, tapping check twice before the first save finishes starts a second save. That save can write the photo again without the text the first one took off the editor, so the user loses their text. Check should start only one save, and should work again after a failed save.

Right now onClick for ivCheck calls checkView.setEnabled(true), which does nothing to stop a second press. The view stays clickable while loadingView is visible and the save runs, so a second tap, or a confirm key, which runs the click right away, starts another save. Per the test scenario, that second save probably writes the photo without the text the first save already took off the editor. I'll disable checkView when the save starts. I'm not keeping it off while loadingView is visible, because the loading view shouldn't be relied on to block input.

Check must come back on every failure path. The IOException catch here hides loadingView, so it should enable checkView too. AddTextSaveCallback.onFailure also needs to re-enable it. On success the screen closes, so leaving it disabled is fine. EmojiFragment has the same check-then-save flow with FileSaveListener, so it gets the same fix. The test should add text, send two confirm-key presses to checkView before idling, and then assert that the saved image still has a sizeable count of white text pixels.